The surface-linking step and the code around it use vague or misleading names. Helpers for executors, checks and futures sit in catch-all holders such as SurfaceKt, Checks and ProfileHelpers, and types like Transformer, SurfaceRequestSource, SurfaceController, FailedResult and ReleaseCallback do not say what they are. This makes the camera pipeline hard to read and review. I want these types and helpers renamed to clear, consistent names across the affected files, with executors grouped in one place. Behaviour should not change: linking, failure results and the link-once rule should all work as they do now.

Today SurfaceRequestLinker implements Transformer. In apply it calls prepare on a SurfaceController. If prepare throws RequestException, it returns a FailedResult with code 1 and builds no writer. Otherwise it builds a SurfaceWriter from the source's stream resolution, format and ranges, and attaches a ReleaseCallback on SurfaceKt.directExecutor(). It then runs Checks.checkState on whether controller.pending is null, stores the writer, and returns ProfileHelpers.wrapNullable(writer). The logic is fine. The trouble is the vocabulary: SurfaceKt serves as both a direct and a main-thread executor source, and the type names hide their roles.

I am renaming rather than restructuring. The types become AsyncTransform, OutputEdge, SettableSurfaceModel, FailedFuture and SurfaceUseRelease. Executors move to CameraExecutors, with directExecutor and mainThreadExecutor. Checks becomes Preconditions. I also type the executor as a plain java.util.concurrent.Executor rather than DirectExecutor, so callers depend only on the interface. ProfileHelpers.wrapNullable becomes FutureHelpers.immediateFuture. The writer here is freshly constructed and so is never null, so dropping the nullable wrapper should not change the result. I should still confirm that immediateFuture gives a completed future that matches what the pipeline expects. The same renames reach DispatchingListener, whose re-posting moves to CameraExecutors.mainThreadExecutor(), and ResultCollector and Session become CaptureResultCollector and GroupSession. Every other user of these names has to move together, or the build breaks.

The order of the link-once check stays the same: the writer and its release listener exist before checkState can throw. Changing that would be a behaviour change, so it is out of scope here and worth a separate look. Tests should pin down the current contract. A first link returns a future holding the writer and sets pending. A failing prepare yields a failed future with code 1 and leaves pending untouched. A second link throws with "Consumer can only be linked once."